Several tests check what the crash reporter recorded by looking at a fixed position in its list, like the first entry, or at the total count. That makes them fragile. Any unrelated exception the app happens to record makes them fail or pass for the wrong reason. The tests should instead assert that exactly one throwable of the expected type was recorded.

Today PageInterfaceTest reaches straight into jb.b_2.a().recorded. It asserts that element 0 is an UnsupportedOperationException or a JSONException. Later it asserts that the list size is 2, once the queued-actions answer "not json" has been handled. Both checks depend on the order and total of everything the reporter collected during the test. If another code path logs an extra throwable, or logs it earlier, these assertions break or mislead. AdsTest and BillingTest use the same pattern, so I want one shared helper on AppRule. It counts the recorded throwables that are instances of a given class, and each test asserts that count is 1. I prefer this to checking the last element or filtering inline in every test. It keeps the intent readable and the filtering in one place.

The "size is 2" check needs extra thought. It really meant "one more error, from parsing bad JSON". So I assert one com.google.gson.JsonSyntaxException, assuming Gson parses the queued actions. That needs confirming. Matching by isInstance means subclasses also count, which is acceptable here. Each test still has to clear the recorded list before it runs, as SupportSignInTest's setup does, so counts don't leak between tests. I should check that the other tests clear it too.